The Settings screen test covers audio quality, manage devices and the about/licences page. It does not check the playlist order choice, the version line or the mobile data switch. Picking a playlist order should show that order in the row's summary. The version line should read "Version" followed by the app version. Turning mobile data on should first ask "Use mobile data?" with "Turn on" and "Cancel", and confirming should leave the switch checked. These are easy things to break quietly, so the existing end-to-end settings walk-through should pin them down.

The existing settings test installs the app rig and sets an Android ID so the devices list can show this phone. It signs in, opens Settings and cycles through audio quality, checking the summary and MilkUtils.getStreamingBitrate(). Then it goes on to Manage Devices and About. Nothing touches the playlist order row, the version text or the mobile data row. I want to extend the same run rather than start a new test, because the sign-in and navigation cost is already paid there and these rows sit on the same screen.

The mobile data row probably only appears, or only becomes actionable, when the device has a SIM. That guess needs checking against the settings code. So before launch I set the Robolectric TelephonyManager shadow's SIM state to SIM_STATE_READY. Without that the row may be hidden or disabled, and the test would fail for the wrong reason. For the playlist order I tap the row and pick "Artist", then read playlist_order_text. For the version I expect "Version 1.0.0". That depends on the test build's version name, so it still needs a look if the build config differs.

For mobile data, the important behaviour is that it asks before turning on. I await the "Use mobile data?" prompt and assert "Cancel" is present beside it. I tap "Turn on" and check that the CompoundButton with id setting_switch inside mobile_data_layout is checked. Finding the switch through its layout matters, since other rows likely reuse the same setting_switch id. I insert these checks after the quality section and before Manage Devices, so the later navigation still starts from the settings screen. I also need to add the imports these checks use: assertNotNull, shadowOf, TelephonyManager and CompoundButton.